The session details binding (and the consumer and meeting item bindings) take the ids for the scroll view and the image view from the Dexter library's R class instead of the app's own R. The ids must match the ids in the app's layouts, or those views are not found. They should come from the app's R.

In SessionDetailsBinding2's static viewIdMap setup, almost every entry uses R.id.*, but slot 14 (scroll) and slot 23 (image) use com.karumi.dexter.R.id.scroll and com.karumi.dexter.R.id.image. The comment above them admits the value has to equal the layout's id for the view to be found. Tying a layout lookup to a third-party library's R class is fragile. Whether that id lines up with the app's layout depends on how resources are merged, and it breaks if the dependency changes or is dropped. Referencing R.id.scroll and R.id.image directly pins the lookup to the app's own resources, the same way every other entry already works.

The same pattern exists in MeetingItemBinding (slot 5) and ConsumerItemBinding (slot 3), so they need the same fix. Their comments should drop the Dexter mention. Any other bindings still importing the library's R probably need a look too. A test should check that the scroll and image fields on the inflated binding are non-null.